Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one marks the privacy terms as agreed, sets an old version code, builds MainActivity, digs the "MyDialogFragment" out of the fragment manager, and casts views to TextView to read their text. SettingFragmentTest, SearchFragmentTest, LoginActivityTest and NotiViewActivityTest each carry their own private copy of these steps. The copies drift apart and bloat the tests. The tests should read as plain statements of behaviour, with the repeated setup and dialog and text lookup shared in one place. The assertions themselves must not change.

Today SettingFragmentTest's settingsTab calls MyApplication.setAgreePrivacy(true) and MyApplication.setOldVersionCode() before building MainActivity. Its assertions cast tab.findViewById(...) to TextView and call getText().toString() on it. For the dialog checks it goes through activity.getSupportFragmentManager().findFragmentByTag("MyDialogFragment") inline. The other test classes do nearly the same. NotiViewActivityTest has private dialog and text helpers, LoginActivityTest has a text(Activity, int) helper, and SearchFragmentTest has a takeDialog that waits, reads R.id.dialog_message, dismisses, and waits for the dialog to go.

The need is duplication. Each class reinvents the same three things: putting the app in the "already agreed, current version" state, reading a view's text, and finding the tagged dialog. Since all of them extend AppTest, the natural home is AppTest. I'm moving agreed(versionCode), start(), dialog(activity), text(parent, id), and a takeDialog(activity, id) there. I prefer that over a separate utility class because the tests already inherit waitFor and setOnline from AppTest. The helpers stay protected statics next to them, and no class needs a new import.

For agreed, I pass MyApplication.versionCode explicitly instead of keeping setOldVersionCode. That lets a test state which version the user agreed at, so an update-prompt test can later pass an older one. This probably needs checking: the stored value must make MainActivity skip both the privacy screen and any new-version flow, as the old pair of calls did. Otherwise settingsTab would land somewhere other than the main tabs.

The dialog helper should idle the main looper before the lookup, as NotiViewActivityTest's private version did. Tests that call it straight after a click then see a committed fragment. In SettingFragmentTest I keep the waitFor around dialog(activity) and its getView(). The dialog is raised after a network-free failure path when deviceId is empty, and its view may not exist right after the toggle. text needs to accept both an Activity and a View, since LoginActivityTest reads fields from the activity and the others from a view. It should cast to TextView internally.

The rest follows from that. The now-unused TextView and FragmentManager imports go from SettingFragmentTest. The private helpers in the other test classes are deleted so they don't shadow the shared ones. NotiViewActivityTest's addMember loses its inline device registration wait, which needs a look to make sure that registration still happens somewhere shared. The assertions themselves stay the same strings: "설정", "1.0", "ON"/"OFF", "기기 정보가 없습니다.", and the null dialog after the sch toggle. So the test suite passing unchanged is the check that the helpers behave like the inline code they replace.